Layout references across the SDK go through a holder class named LayoutRes2. The "2" suffix is unclear and inconsistent with IdRes. Layouts should be referenced through a plainly named LayoutRes holder everywhere, so naming is uniform and easier to follow, with no change in behaviour.

Today ClipImageActivity imports com.caldevio.sdk.LayoutRes2 and passes LayoutRes2.activity_clip_image to setContentView. It then looks up views through IdRes. The same pattern shows up in many activities, dialogs and views: BuildActivity, PartyActivity, LoadingDialog, ScanMediaActivity, PulseLoadingView and others. The rename only makes sense if every one of them moves together. A single leftover reference to LayoutRes2 would stop compiling once the old name is gone, so every import and every use of the holder has to change in the same pass. That includes inflate calls in adapters and item components, for example the odd-looking LayoutRes.W.

I'm keeping the field names exactly as they are, such as activity_clip_image and activityBuild, so that each constant still resolves to the same layout. Holders like ColorRes2 and DrawableRes2 also carry the suffix. I'm leaving them out of this step to keep the change narrow, though they probably deserve the same treatment later. The holder class itself needs renaming too. A check should confirm the project compiles with no remaining LayoutRes2 references, and that screens such as the clip-image page still inflate their layouts.